When the enclosure front opens, it always shows the default layout for the enclosure type, even when the connection already has a layout in use. It also falls back to the defaults when reading a stored configuration fails. Users then see and edit a layout that is not the one actually applied. The front should show the current layout when one exists, and use the type defaults only when the connection has none yet.

Right now the Enclosure2 constructor calls jbInit() and then apply(null, defaults()). The load path calls apply(encFileName, readConfig(encFileName)), and if readConfig throws it catches the exception and applies defaults(). In both cases the configuration the GrmFrame already holds is ignored. So a user opening Enclosure_Config starts from the type defaults and not from the active layout. If they store from there, they can quietly overwrite their real configuration.

The fix is to prefer gf.config and use defaults() only when gf.config is null. I apply this in both places, so a failed file read also falls back to the layout in use. I do not keep defaults() as the error fallback, because that would bring the same surprise back. The other files in this change probably make gf.config get set once a layout is active; that still needs a look. A test should check three things: with gf.config set, the front shows that layout; with gf.config null, it shows the defaults; and a read that fails falls back to gf.config when it is present.